Every HTTP request and response, with full headers and bodies, is written to the log on every build and device. That can expose request contents and floods the log. Full HTTP logging should happen only when debug logging is switched on for the relevant log tag.

Right now getInstant builds the shared OkHttpClient once and hard-wires its HttpLoggingInterceptor to Level.BODY. Every request therefore dumps full headers and bodies through HttpLogInterceptor, whatever build or device it runs on. The LoggerInterceptor in the request interceptor package does the same in its constructor, so fixing only one of them would leave the other still writing bodies.

I want to gate the level on Log.isLoggable(TAG, Log.DEBUG), choosing BODY when it is true and NONE otherwise. This keeps full detail available: anyone debugging can enable it per device through the log-tag property, and no rebuild is needed. A BuildConfig.DEBUG check would drop that flexibility. In LoggerInterceptor I check LogUtils.LOG_TAG instead. The check is evaluated once, when the client or interceptor is constructed, so flipping the property later probably has no effect until the process restarts. A test should confirm that the level is NONE when the tag is not loggable and BODY when it is.